In the loan screen's activity-result handling, the code that trims the selected term label down to the text ending in "个月" reads the same "select" intent extra twice in one line. That makes it hard to read. Tidy it so the extra is read once, with the label shown exactly as before.

When the term picker returns, MyloanActivity takes the number extra into lilv. It then sets tvdate_myloanaty to the "select" string cut off just after "个月". The code calls data.getStringExtra("select") once for the substring and once more for indexOf. It is the same lookup done twice, and the long line hides what is being cut. I want to read the extra into one local string, select, and take the substring from that. The behaviour does not change.

I am not adding handling for a missing "个月" or a null extra. Today, if "个月" is absent, indexOf gives -1, so the end index is 1 and the label becomes just the first character. A null extra would throw. Both stay as they are, so a test should check that "12个月(约定利率…" still gives "12个月". The fee update under the retelist null check stays as it is.